The persisted map of known action versions needs a converter that can be trusted. A map from action references to their version sets should read back exactly as it was written. Stored text that is corrupt or cut short, for example after a crash, should load as no versions at all rather than throw, so the catalog still loads.

The catalog persists which versions are known for each action reference. That is a map from a string such as "actions/checkout" or a local "./a" path to a set of tags, and sometimes the set holds a marker like DefaultActionVersion. I am putting the string conversion for this state into VersionsMapConverter, next to the other cache state. The converter has two jobs. A write followed by a read must give back an equal map, so that sets with several tags and local paths survive. When the stored text cannot be parsed, fromString must return an empty map rather than fail. Losing cached versions only costs a refresh, but an exception could probably break loading the whole persisted state.

The test should pin down both jobs. For the round trip I use a map that holds a remote action with two tags and a local action with the default marker. For the failure case I pass XML that is cut off partway through an entry and expect the result to equal an empty map. The fixture also gains a fake action.yml under the test resources. Other catalog tests probably use it to check that such files are not counted as actions of the project, and that still needs a look.